The asset interactors in the mywealth feature are typed against an `eventbus.EventBusProvider` wrapper, while the wealth DI factories are being moved onto greenrobot's `EventBus`. Have the interactors accept and hold greenrobot's `EventBus` directly, so the injected bus type matches what the module supplies and everything compiles against one consistent event bus.

Right now the abstract `AssetInteractor` imports `eventbus.EventBusProvider`, stores it in the protected `mEventBus` field, and takes it as a constructor parameter alongside the facade, portfolio holder, JSON parser, context, timeout, flags and generic error. Each concrete subclass (super, other, cash, property, liability, shares portfolio) takes the same type and passes it to `super`. The wealth module's generated factories are switching from unclear placeholder types to Dagger's `Provider` and greenrobot's `EventBus`, so the interactors have to accept that same type, or the factory calls won't line up.

The smallest consistent step is a type swap. I change the import, the field and the constructor parameter in the base class, and the matching signatures in every subclass. Keeping `EventBusProvider` and wrapping `EventBus` in it would add an adapter that nothing needs. Subclasses read `mEventBus` directly, so any method they call on it, such as post, probably has to exist on greenrobot's `EventBus` with the same signature. That still needs a check. A test should build an interactor with an `EventBus` instance and confirm that events go out on it.